When a FeedbackRatingBar has suppressCallback set, it works backwards for us. A tap redraws the stars, but onRatingChangeListener never hears the new rating. The host screen therefore cannot react to the tap or decide what the bar should show. We want the opposite: with the flag set, the bar leaves its stars alone and the listener still receives the rating.

Today notifyRatingChanged always calls updateRating. It calls onRatingChangeListener only when suppressCallback != true. RatingItemClickListener repeats the same logic for a tap, with the zero-based position plus one as the rating. The flag does what its name says: it hides the callback. The effect is that a host that sets it ends up with stars that changed and a listener that never fired. The host probably wants to own the visual state and decide whether to accept the rating, so I am moving the guard. The flag now gates the bar's own updateRating, and the listener always fires. ratingSelectionListener keeps firing unconditionally, as it does now.

I could add a second flag, but changing what the existing one means keeps the two call sites simple. Both places have to change together, or taps and programmatic notifications would disagree. A null suppressCallback still counts as not suppressed. Existing callers that set the flag relying on the old meaning still need a look. A test should tap the star at position 2 with the flag true and check two things: the listener gets 3, and the displayed rating is unchanged. With the flag false or null, it should check that both the redraw and the callback happen.